Compose restart lambdas such as TextFieldWrapper route their changed flags through an unclear helper, r3_2.b, imported from an unrelated measurement package. This is misleading to read and maintain. These wrappers should use Compose runtime's own changed-flag update, with the same call semantics and the comments kept accurate.

Today TextFieldWrapper's invoke casts the composer and only calls getClass on the Integer argument. It forces bit 0 onto the stored changed value and passes r3_2.b(this.changed | 1) into DatePickerProps.Content, with defaults forwarded as given. The helper comes from com.google.android.gms.measurement.internal, which has nothing to do with recomposition. Its role here is clearly the runtime's changed-flag adjustment, so I point the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I keep the argument, including the | 1 and the parameter order, exactly as it is, and I reword the comment to name the real function.

Reimplementing the bit logic locally would be an option, but it would duplicate runtime behaviour, so the direct runtime call is better. The same swap has to happen in every wrapper that uses r3_2.b. That covers the ones that OR the stored flags and the ones that pass a fixed 1. After that I still need to check whether anything else depends on r3_2. A test should pin down that the callee receives updateChangedFlags(changed | 1), for example that a stored 6 yields the flags for 7.